Null-parameter checks across the codebase go through a local Preconditions helper. Several method names are in use for the same check (checkNotNullParameter, checkParameterNotNull, checkNotNullParam). These checks should use Kotlin's standard runtime intrinsic instead, so behaviour and naming are consistent everywhere, including in ThrowableConsumer's error handler.

Right now ThrowableConsumer.onError guards its argument with Preconditions.checkNotNullParameter(throwable, "throwable"). After that it logs a warning under WeWorkSsoLoginFragment's tag with the text "password login error:" followed by the throwable. Other classes call the same kind of guard under different names, checkParameterNotNull in some and checkNotNullParam in others. The project already sits on the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching every call site to that one method gives one implementation, and a null argument then fails the same way everywhere. Keeping a local helper and only unifying its names would leave a duplicate of something the runtime already ships.

Here the edit is small. I import Intrinsics, change the call, and keep the parameter name "throwable" so any error message still names the right argument. The log call stays as it is. Once nothing uses Preconditions any more, it probably can go, but that needs a project-wide search first. A test should check that a null throwable still throws before anything is logged, and that a non-null throwable logs the same warning text as before.